The base dialog fragment's contract does not match how its dialog subclasses are written. Those subclasses supply width, height, gravity, layout and animation as overridden getter-style methods, and their view setup takes a non-null content view. Against the current base class they probably fail to compile or do not override correctly. The base contract should match them so every dialog builds and shows with its own size, position, layout and animation.

AbsDialogFragment currently declares width, height, gravity, layoutResId and animationResId as abstract Kotlin properties, and initView takes a nullable View. It reads these in onCreateDialog (window animation), onCreateView (layout inflation) and when setting the window attributes (gravity, width, height). A Java subclass can override the generated getters. A Kotlin subclass that writes `override fun getWidth()`, or `override fun initView(contentView: View)`, does not match a property or a nullable parameter. It gets an accessor clash or a "nothing to override" error. Making each one an abstract function fits both languages. Rewriting every subclass to use `override val` would cover only the Kotlin ones, so I change the base class instead.

I turn the five properties into abstract getWidth(), getHeight(), getGravity(), getLayoutResId() and getAnimationResId(). The internal reads become calls, and initView takes a non-null View. onViewCreated receives a non-null view, so handing it to initView should need no null handling, but I still need to check that call. Any other code that reads these values with property syntax must switch to calls, so I have to search for it. A useful test is a small subclass that returns distinct values. It should confirm that the inflated layout, the window's windowAnimations, and the window's gravity, width and height all take the values that subclass gives.